When the validator-wise dashboard is recreated, as happens when the device is turned, it should restore its list of validators and load the data again. The total of 10 and the screens for each validator must still be shown. Today the dashboard test never checks this case.

The dashboard test starts Dashboard_validator_wise through Screens.start. It waits until the fragment becomes a ValidatorFragment, then checks that the text contains "TOTAL : 10\n" and that the validators' screens open. Screens.start returns only the activity, so the test cannot recreate the screen. The lists behind FirstFragment are also being made to survive stops and to show ErrorFragment for missing keys, and recreation of this screen should be covered along with that.

I will build the activity with Screens.controller, which returns the ActivityController that start now wraps. I wait for ValidatorFragment on controller.get() and then call controller.recreate(). On the recreated activity I wait until the fragment is a ValidatorFragment and the text contains "TOTAL : 10\n". Waiting on both conditions matters: a restored fragment may appear before the reload finishes. After that, the existing assertions on the total and on opening each validator run against the recreated screen. The test fixes the behaviour that recreation shows the same summed total as a fresh start.